The delegate class is full of bare numeric Android constants: log level checks pass 2, key handling compares getAction() against 0 and 1, and the Crashlytics shared preferences are opened with mode 0. A reader has to know the framework's numbering to understand what is checked, and the key-forwarding doc comment has to spell out "action 0" and "action 1" to make sense. The code should say what it means by using the named framework constants, with behavior unchanged. The test that reads back the stored instance identifier should match.

Right now the delegate compares against raw integers from the Android framework. onAnalyticsMessage and the settings cache write both gate their verbose logging on Log.isLoggable("FirebaseCrashlytics", 2). The key handler forwards events only when the action is 0 or 1, and it clears isKeyUp when the action is 0. The settings path opens the "com.google.firebase.crashlytics" preferences with mode 0 before storing existing_instance_identifier. Each value is correct, but nothing in the code says so. The key-forwarding comment has to explain that 0 is key-down and 1 is key-up.

These values map exactly onto framework constants: 2 is Log.VERBOSE, 0 and 1 are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and 0 for getSharedPreferences is Context.MODE_PRIVATE. Because they are compile-time constants with the same values, swapping them in cannot change any branch. The logging still fires at the same level, the same key actions are forwarded, and the preferences file opens in the same mode. I am keeping the if-structure, and the combiner still runs for both down and up before isKeyUp is decided, so dead-key ordering is untouched. I considered local private constants, but they would only re-invent names the platform already provides. With the named constants in place, the doc comment can drop the "action 0" and "action 1" parentheticals, because the condition now documents itself.

The file probably already imports Log, KeyEvent and Context, since it calls Log.v, getUnicodeChar on the event and casts to Context. I should still check the imports so the build does not fail. Other places in the project may use the same magic numbers, but I am limiting this to this delegate and its matching test.

The settings test reads the identifier back with getSharedPreferences(..., 0). It should use Context.MODE_PRIVATE, so it needs an android.content.Context import. Its assertions should keep holding as they are: the cached expires_at equals settings.expiresAt, cache_duration is 3600, and the stored identifier is "instance-1". That pins down that the refactor did not change what gets written or where.